The video upload screen, opened from the hub's upload tile, has no test that follows a video from the device picker to the server. Nothing pins down how it applies the contest's limits. A picked video over the duration limit must be refused with the message "Uploads may last up to 60 seconds" (for a 60-second contest). A video within the limits must be sent as it is, with its cover, length in seconds and title. An oversized one must be compressed first. These rules decide what riders can submit, so the boundaries at exactly the limits need to be locked in by tests.

The upload screen, UploadVideoActivity, loads the contest's settings when it starts. A test can tell this has finished once uploadCountLimit becomes positive. When a video comes back from the picker, the screen reads its length, size and a frame from the file. It then either shows the upload panel (ll_upload) or refuses the video with a toast. Submitting sends the title from et_descrption with the file and a cover, then finishes. The existing tests in this class never go through this path, so none of it is guarded.

To drive it the way a rider does, I need a helper. It grants the media permissions, builds the activity and waits for the limits to load. It then inserts a real video into MediaStore with the wanted byte count and looks up its DATA path. The screen reads metadata through MediaMetadataRetriever, so the Robolectric shadow has to know the duration, width, height and a middle frame for that path. I also register the duration against the content Uri's data source, because the screen may probe either one. Then I click tv_browse, take the started intent and answer it with the video's Uri. Calling receiveResult this way exercises the real result handling, which is better than calling an internal method directly.

For the ordinary case I use a 75.4 s, 3000-byte video under the default contest. It should show the panel, and after submit the activity should finish. The stored record should then carry the title, a duration of 75 (whole seconds, truncated), rider 901, event 5 and 3000 file bytes, and the cover bytes should be positive. Those rider and event values come from the server fixtures this class already relies on. Comparing one joined string keeps a failure readable.

The limits are where the edge cases sit. I set the contest to durationlimit 60 and uploadlimit 2 on the fake server. Limits appear to be compared in whole units, so 61 000 ms must be refused with the message above, while 60 999 ms must still be accepted. The size limit looks like it is in whole kilobytes. That means 3071 bytes (2 KB when truncated) keeps useOriginalVideo true, and 3072 bytes (3 KB) switches to compression. For the compressed case I check that outputVideoPath names a file with data in it. Under Robolectric that file will probably just be a 3072-byte copy, so I assert that length rather than anything about real re-encoding. I read the toast with ShadowToast. Each pick builds a fresh activity, so the shadowed metadata is kept per path and the cases do not interfere.

Outside this test, uploadCountLimit, useOriginalVideo and outputVideoPath have to be readable from the test package. They are probably private today and need widening to package visibility. The server fake also needs a videos table that records the upload's fields, plus a contests table that accepts the limit overrides. I still need to check how the fake assigns the new video's key. I expect "4" from the existing seed data, but that needs confirming. If the screen's comparisons are not actually truncating, the boundary cases will expose it, and the screen should be corrected to match the stated rule.

Together the tests should pin down four things: the happy path's stored fields, the refusal message at exactly one second over the limit, acceptance just under it, and the whole-kilobyte switch between sending the original and compressing it.